The reminder dialog test checks which weekdays are picked by casting each day cell's background to a GradientDrawable and reading its fill colour. The day cells are probably styled with drawable resources now, so that check no longer fits how the cells are drawn. The test should confirm the picked-day state by which drawable resource each cell shows, so it keeps guarding day selection and its survival across reopening the dialog.

The test opens the reminder dialog, clicks the cell for today and for a later day in the ondays RecyclerView, then compares each cell's background colour with colorAccent. It expects a match for today's cell and a mismatch for another day. After saving and reopening, it expects the later day to still match. The colour helper casts getBackground() to GradientDrawable and reads getColor().getDefaultColor(). If the day cells now use drawable resources instead of a tinted shape, that cast or the colour comparison probably no longer holds. Comparing colours would also tie the test to a colour value instead of to the visual state the adapter chooses.

I will rename the helper to art and have it return Robolectric's shadowOf(background).getCreatedFromResId(), which is the resource id the background was inflated from. The expected value becomes R.drawable.days_unselected in place of the colour, and the GradientDrawable import goes. The three assertions keep their meaning: today's cell equals the expected drawable, the cell at (today + 1) % 7 + 1 does not, and the later day still equals it after reopening. The resource name reads oddly for a cell that has just been clicked, and I should check it against what the adapter actually assigns to a picked day. This only works if the background comes from a resource id, since getCreatedFromResId has nothing useful to return for a drawable built in code.